The data-usage "today" view shows the wrong hours once the app has been running for a while. It keeps using the day and hour from when the app started instead of the current time. Resetting download or upload stats also leaves the current hour's counts alone. Today's stats and reset should follow the real current day and hour, and both should cover every hour from midnight through the current one.

Right now DataStatsUtils holds a static startDate that is set once, when the class loads. Both getTodayStats and resetStats format that fixed date with dayFormat and hourFormat. After midnight, or after a few hours of uptime, they still work on the old day and stop at the old hour. The comment on startDate even says as much. The loops also differ. getTodayStats includes hour h, so at hour 13 it yields entries for 00 through 13. resetStats runs i < h, so it skips the current hour, which is the hour most likely to hold traffic the user wants zeroed.

I'll drop the static field and take a fresh Date from System.currentTimeMillis() at the start of each method. Refreshing the static field or recomputing it lazily would still let the two calls drift apart, and a local is simpler. In resetStats I'll change the bound to i <= h so it matches getTodayStats, and reword the comment. The type handling stays as it is: 1 zeroes download, 2 zeroes upload, anything else does nothing. The shared SimpleDateFormat instances are still not thread-safe, and this change doesn't touch that. A test should check that a reset of type 1 or 2 zeroes the current hour's DOWNLOAD_/UPLOAD_ key, built as yyyyMMddHH from the real clock. It should also check that today's stats have h+1 entries for the current day.